The Java classes that merge recorded clips still reach into CreateVideoViewModel through accessor names and helper calls that are unclear and hard to maintain. These callers need plain, direct access to the view model's recorded clip list, current filter path, the audio-trimmed flag and the effect manager holder. This should make the merge code readable and stop it depending on unclear helpers.

CreateVideoViewModel is a Kotlin class. recordedVideos, currentFilter and isAudioTrimmed are ordinary Kotlin properties, so Java callers only reach them through generated getters and setters. cameraController and effectManagerHolder are private constructor properties, so Java code cannot reach them at all. MergeVideosContinuation and MergeCallback are Java, and they want to write viewModel.currentFilter, viewModel.recordedVideos and this$0.isAudioTrimmed as plain field access. At the same time I am replacing the unclear calls: q_2.Z1 and u_2.J1 become ArraysKt.last and CollectionsKt.last, and the LiveData l and i calls become postValue.

I am adding @JvmField to recordedVideos, currentFilter, isAudioTrimmed and effectManagerHolder, so Java sees real public fields. cameraController is only made public. I am not writing Java getter calls against these properties, because the continuation code already reads as direct field writes. The behaviour should not change: an empty recordedVideos still leaves currentFilter untouched, and the draft and trim branches work as before. Other Java users of the removed getters probably need a check. A test should confirm that after a merge currentFilter holds the last clip's path and isAudioTrimmed is posted as true when saveAsDraft is false.